When the user taps for their own position in the location picker, the check for whether device location is switched on goes through a field on the picker fragment that no longer exists under that name. The screen should still ask for location settings when location is off.

Today, once permission is granted, LocationConsumer reads viewFragment.locationManager, asks its getClient() whether location is enabled, and if not reads the same field again to call requestLocationSettings with the fragment's activity. LocationPermissionFragment now exposes the injected checker as locationChecker, not locationManager, so both of those references break. I could add small getClient-style extension helpers in this package, the way other packages now have them. But the enabled check only needs the shared location manager. So I ask LocationMapManager.Creator.getOrCreate directly with the fragment's application context, which is probably the same instance the checker builds lazily.

The settings request still goes through locationChecker, so that keeps its activity-bound behaviour. I use requireContext() rather than a nullable context, because this runs while the fragment is attached. A test should check two things: when location is off, requestLocationSettings is called with the fragment's activity, and when location is on, it is not called.